The entity fixtures in the examples test package all cast the result of getDefaultTest back to the entity they need, for example (Empresa) getDefaultTest(EmpresaTest.class). The casts are noise: they force extra imports and hide type mismatches until runtime. Fixture helpers should hand back the correctly typed entity, so fixtures read cleanly and a wrong fixture class fails at compile time.

In ModeloFichaTecnicaTest the default model sets its company with a cast to Empresa, and the item builder sets tipoItemFichaTecnica with a cast to TipoItemModeloFichaTecnica. Those two imports exist only for the casts. The same pattern runs through TipoEventoTest, ProcuradorTest, ChequeTest, TipoMedidaCargaCteTest and others, including one fully qualified cast in ServicoManutencaoTest. The cause is probably that getDefaultTest does not tie its return type to the entity type parameter of the fixture class it is given. Each fixture class already declares that type, as in DefaultEntitiesTest<TipoEvento>. Once that link is made in DefaultEntitiesTest, the compiler infers the entity and every cast becomes redundant. I would rather fix this at the helper than switch callers to new EmpresaTest().getDefault(), as some fixtures do. That would bypass whatever shared handling getDefaultTest gives and would mean touching far more code.

Once the casts go, the Empresa and TipoItemModeloFichaTecnica imports here become unused and should be dropped. The ItemModeloFichaTecnica, ItemModFichaTecVlrPad and ModeloFichaTecnica imports are still used. The change has to cover every caller at once, including files I don't list here. Any place where a cast hid a mismatch between a fixture's type parameter and the setter's parameter will now fail to compile, and that is the point. Comments that still say the value is "cast to Empresa", for example in CausaTest and ClassificacaoProjetoTest, need a look. The main check is that the whole test tree compiles without casts, and that the default entities still build with the same field values as before.